This file imports Glide classes by names that do not exist in the Glide library, such as com.bumptech.glide.e_2 and com.bumptech.glide.request.g. The file will not compile against the real library. Glide image loading here needs to resolve against Glide's published API so the view builds and works.

The file imports com.bumptech.glide.e_2, load.engine.h, request.a.f, request.b.d and request.g. None of these are real Glide types, so the build fails here. The code in this file uses those short names throughout, and rewriting every use would touch a lot of lines. So I will point each import at the real class and keep the short name with a Kotlin import alias. Glide becomes e_2, DiskCacheStrategy becomes h, SimpleTarget becomes f, Transition becomes d, and RequestOptions becomes g. The file body stays as it is. Kotlin allows aliases, so the call sites should resolve without edits.

Each alias has to match how the name is used. I still need to check that calls on f and d fit the signatures of SimpleTarget and Transition. SimpleTarget is deprecated in Glide 4, so I expect warnings, but the code should still compile. At least one other card widget imports request.g the same way and gets the same alias. Other files probably need the same fix. The real test is a clean compile and an image that loads into the subsampling view.